The reviews screen's view model no longer fits the data and use-case APIs it relies on. The product detail now exposes its code under a different name, review pages describe pagination and their list of reviews with different fields, and posting feedback on a review now needs to know which product the review belongs to. The reviews screen should keep working as before: paging starts once the product code is known, loading stops at the last page, and "helpful" feedback still reaches the backend and comes back as an event.

Today ReviewsViewModel takes the first non-null productCode from getProductDetailById, stores it in productCodeRef, and starts paging with it. loadNextPage reads the total page count through mapDataOrNull on pagination.totalPages and counts loaded reviews through items.size. The feedback call passes only reviewId and helpfulness to postProductReviewFeedback. The surrounding models and use cases have moved on: the product now has code, the page result has pageInfo and reviews, and the feedback use case is named postProductReviewFeedbackUseCase and takes the product code as well. So this file must follow those shapes or it won't compile.

I'll switch every read to dataOrNull with safe calls: code for the product code, pageInfo?.totalPages?.toInt() for the page bound, and reviews?.size for the loaded count. Since dataOrNull now covers all of these reads, the mapDataOrNull import has no use left and can go. The null handling has to stay the same. A missing total still falls back to Int.MAX_VALUE in the restart check, and a missing list still counts as 0, so the first page always loads. For feedback I'll pass productCodeRef, which is set once the first product code arrives. Its type and its value before that point still need a look. If the feedback call can fire before paging begins, the product code may be absent when it is sent.

AddReviewViewModel is being moved to toRoute and getValueOrNull in the same sweep, so other screens probably need similar attention. Tests should check three things. Paging starts with the product's code. loadNextPage stops once currentPage reaches pageInfo.totalPages. Feedback events carry the result of the call made with the stored product code.